On the pension tab, tapping a red-envelope bubble does nothing. The user gets no food stamps, no message, and the bubble stays on screen. A tap should claim that envelope: the food-stamp balance goes up, the server's success message is shown, and that bubble disappears while the others stay. Once the day's envelopes have all been taken, a tap should show the server's refusal and credit nothing.

Right now `handleTaskAction` in `PensionFragment` has an empty body, so a bubble tap reaches it and stops there. The contract's presenter has no way to claim an envelope, so nothing calls the backend. I'll add `finishTask(missionId, position, isSignTask)` to `PensionContract.Presenter`. `PensionPresenter` implements it by subscribing to `repository.finishTask(missionId)`. On success it passes the message, code and position to `showFinishTaskResult`, so the view knows which bubble to hide. On failure it shows the server's message through `showMessage`. I'm relying on the server for the credit and the daily limit rather than counting on the client, because envelopes can also be taken elsewhere after the tab has loaded. `handleTaskAction` only forwards when `taskCategory == 1`. The other categories stay inert for now. I still need to check that `showFinishTaskResult` exists on the view and hides the right bubble.

The tests should pin both paths down. For user 1, tapping `ivBubble1` should change the shown balance to "3520", raise the stored foodstamp to 3520000, toast "领取成功，获得20平安果", hide bubble 1 and leave bubble 2 visible. With six `task_done` rows for today inserted after the tab has loaded, a tap should toast "今日红包已领完" and leave both the stored 3500000 and the shown "3500" unchanged.